The preference persistence in MyGameInfo is harder to read than it needs to be. readMyGames and saveMyGames declare a count variable and only assign it on the next line. They build each key such as gamePath0 or gameType0 by reusing one keyStr variable and appending String.valueOf(i). The debug helper also wraps plain ints in String.valueOf before concatenating them. The code should read cleanly without changing behaviour. Stored keys, stored values and log output must stay exactly as they are, so existing saved game lists load the same way as before.

Today readMyGames reads gameCount and then loops up to it. For each index it builds the gamePath key by assigning "gamePath" to keyStr and appending String.valueOf(i), then reuses keyStr the same way for gameType. saveMyGames does the mirror image when it writes type and path. In the same loop it already writes gameId and gameName with a plain "gameId" + i. So the file uses two styles for identical key construction. The mutable keyStr adds nothing except a chance to reuse a stale value. The debug block that fills in twenty test entries, and the branch that logs "id = ", also call String.valueOf on ints needlessly.

I'll match the existing "gameId" + i style everywhere. String concatenation of an int produces the same decimal text as String.valueOf(i), so "gamePath" + i yields exactly gamePath0, gamePath1 and so on. Persisted data remains readable. I'll declare count at its initialisation in both methods. The order of putString calls in saveMyGames stays type then path, though order doesn't matter to the editor. I'm not touching the stale-keys behaviour the comment describes, where entries past the new gameCount are left behind. This is purely cosmetic. The same kind of tidy-up is happening across the project, such as dropping redundant findViewById casts, unused imports and the dead flag in AppInfo, so this file fits that sweep.

The main edge case is key spelling, because a typo would silently make old entries unreadable, since getString falls back to "". A useful test saves a list of several games, reads it back through a fresh instance, and checks that type, path, id and name round-trip. It should also check that keys written under the old naming, gamePath0 and gameType0 with gameCount set, still load.